The codebase logs through a utility named `Log2` in `com.gallavio.util`, and the sharing, upgrade, search, account-settings and worker code all call it. The "2" suffix is a leftover name that makes callers look like they use a secondary API. Logging should go through a single plainly named `Log` utility with the same calls and arguments.

`ChooserSharer` calls `Log2.debug`, `Log2.warn` and `Log2.error` with a tag and a method reference that supplies the message lazily. `onShareError` also passes the throwable. The same pattern runs through the intent providers, the Kotlin workers, `ContentProviderQuery` and the account-settings view model. Some of those calls pass a lambda or a `Supplier`, and some pass a plain string. This is a pure rename. Control flow stays the same everywhere: `onIntentReady` still warns and shows the failure text on an empty result, and `onShareError` still checks for `NoNetworkException`. So I will swap the import and every call site rather than keep a `Log2` alias or wrapper. A lingering alias would just keep the odd name alive.

The risk is overload coverage. `Log` must offer every signature callers use: the supplier-based debug, info, warn and error; the error variant with a throwable; the plain-string forms used in `ScenesOriginThumbSuggestionRow`; and the Kotlin trailing-lambda form in `LabelRenameWorker`. Whether the util class itself gets renamed or already exists still needs a look. A compile of all modules is the real test, and a grep should confirm that no `Log2` references remain. A small unit test that the supplier is not evaluated when the level is disabled would pin down that the lazy behavior survives.